The promotion group adapter still leans on helpers with unclear names: a view-inflation wrapper that takes an odd trailing description string, a bare holder method `e()` for the clicked row's position, a cryptic call to check whether a group name contains "<b>", and a layout manager built with a raw `0` and no context. This is hard to read and does not line up with what the RecyclerView and view APIs actually offer. I want the adapter written against the standard Android APIs, with the same behaviour, so it builds cleanly and matches the sibling adapters being cleaned up in the same way.

Today `onCreateViewHolder` inflates `layout_card_group` through `ViewUtils.inflateView`, passing the parent twice plus a descriptive string that does nothing useful. The click wrapper resolves the group with `this.holder.e()`. `onBindViewHolder` decides between the HTML title and the plain title with `x2.k.d.b(name, "<b>", false, 2)`. The horizontal list builds `new LinearLayoutManager(0, false)`. None of these say what they mean. The androidx layout manager also needs a Context, so a constructor without one will probably not resolve.

I am replacing each helper with its plain equivalent. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_card_group, parent, false)`, which keeps the same layout, the same parent and attachToRoot false. The click lookup uses `holder.getAdapterPosition()`, which is the position the adapter knows at click time, and the comment about looking the group up at click time still holds. The bold check becomes `getName().contains("<b>")`. That is case-sensitive, which is probably what the `false` argument meant, but it is worth confirming. It also assumes names are never null, so I want to check the model for that. The layout manager gets `this.activity` and `LinearLayoutManager.HORIZONTAL`, which spells out what the `0` meant. With the helper gone, the `app.shared.ViewUtils` import goes and the `LayoutInflater` import comes in. The neighbouring adapters, `PromotionGroupAdapter`, `VoucherAdapter2` and the flash benefit adapter, get the same inflation treatment.

A test should pin down that a name containing "<b>" shows only the HTML title and any other name shows only the plain one. It should check that a tap delivers the group at the holder's current position to the listener, and that no callback fires while the listener is null. It should also confirm the nested recycler scrolls horizontally. The case where `getAdapterPosition()` returns no position during a layout pass still needs a look.